The shared test driver's helper names are vague. `myTab()` does not say that it starts the home screen and switches to the "my" tab, and `post()` does not say that it sends a JSON body and returns the parsed JSON. The account-area tests (e-card, balance, points, coupons, addresses, collections) should read clearly about what each step does. The tests must behave the same as before.

Every account-area test, including the e-card, pay-code and pay-pattern tests in this file, begins from the main screen by calling `AppDriver.myTab()` and then opens screens from it, often with `AppDriver.open(main, …)`. The name says nothing about launching the home activity, and a reader can't tell whether it returns the tab or the activity. I'm renaming the driver helpers so the call sites say what they do: `homeOnMyTab()` for the home screen on the "my" tab, `postJson()` for the raw server call, and `settleDialog()` for the settle step. I'm renaming rather than keeping the old names as aliases, because two names for the same step would make the suite harder to read.

In this file only the three `myTab()` calls change. Nothing here posts or settles, and the assertions on "注册会员", "NO." plus the phone number, and the "请先登录" toast stay as they are. The other test classes need the same renames at their call sites, and `AppDriver` itself still needs a look to be sure every caller has been moved. No new test is needed. The existing tests passing unchanged after the renames is the check that the behaviour is the same.